The members-injector for ComplainModel declares an @InjectedFieldSignature naming fields mGson and mApplication, but the setter methods write to instance.gson and instance.application. The signatures should name the fields that actually exist, so that tooling reading the metadata resolves the correct fields.

Today ComplainModel_MembersInjector has two static setters, injectMGson and injectMApplication. They assign to instance.gson and instance.application respectively. Their @InjectedFieldSignature annotations, though, still name "...ComplainModel.mGson" and "...ComplainModel.mApplication". The metadata and the real field names disagree. Anything that reads the signature to locate the field would be looking for names the assignments never touch. The smallest fix is to change the two strings to ComplainModel.gson and ComplainModel.application. They then match the assignments.

I am keeping the method names injectMGson and injectMApplication and their parameter names. injectMembers calls them, and renaming them would be a separate change with wider reach. Several other model injectors carry the same stale signature. That includes MeModel, MyVipModel, ShopGoodsModel and FeedbackModel, and they need the same correction so the package stays consistent. It is still worth checking that ComplainModel really declares fields named gson and application. A useful test asserts that each annotation's value matches a declared field of the target class, found by reflection.